Sharing to Twitter fails for accounts whose username or password contains characters such as spaces, "&", "+" or "%". The stored Twitter credentials should reach the sharing endpoint exactly as the user typed them, so such sign-ins work.

SharingHelper builds the form params straight from prefMan.getStringPreference for PREFERENCE_TWITTER_USERNAME and PREFERENCE_TWITTER_PASS. The stored values are probably URL-encoded, because they are also used to build query-string URLs. BasicNameValuePair form encoding then encodes them a second time, so the server receives a mangled value. The fix is to pass each value through URLDecoder.decode before wrapping it. I could change how the preferences are stored instead, but other code probably reads the encoded form, so decoding at the point of use is the smaller change. The Foursquare calls in VenueList, VenuePreview and UserAccounts, and the Twitter calls in FriendsInviteList, need the same treatment.

The single-argument decode uses the platform default charset and turns "+" into a space. That matches values produced by URLEncoder. Decoding a null throws an exception. FriendsInviteList guards against this with a small helper. I still need to check whether the sharing path can run with no stored Twitter username, and if it can, handle null here too. A test should send a password containing "&", "%", "+" and a space, and assert the server-side value equals the original.